In DBMemberLv, the member-level sync code compares a record's add time against the last sync start time using two locals called `a` and `b`. Anyone reading it has to work out which is which. The comparison should read clearly so the "insert only newer records" rule is obvious, with behaviour unchanged.

When start_res_time is non-empty, the loop parses r.getAddtime() and start_res_time with AppTool.string2LongTime using "yyyy-MM-dd HH:mm:ss". It inserts into TABLENAME only when the first value is strictly greater than the second. If db.insert returns -1, it clears flag and keeps processing the remaining records. The logic is correct, but with the names `a` and `b` a reader can't tell at a glance which side is the record time and which is the sync boundary. It also hides that the comparison is strict, so a record stamped exactly at the boundary is skipped.

I'm renaming the locals to addTime and lastSyncTime and keeping the parse calls, the format string, the strict > and the failure handling exactly as they are. That keeps this a pure readability change. I'm not extracting a helper, because the comparison is used in only this one spot. The same kind of naming cleanup is happening alongside in WeChatFragment (codeTag/scanTag) and MemberSettingActivity (TYPE_ADD). No test should change. If one already covers the sync, it should still show that equal timestamps are not inserted.